The cook mixin, like the farmer and concrete mixer mixins, still goes through casts such as `(BuildingCook) (Object) this.building` before passing the building to `CookServiceOptimizer`. Those double casts are noise, hide the real types, and would silently mask a type mismatch. The mixins should pass the building and recipe input directly, with behaviour unchanged.

In the cook mixin, three call sites hand `this.building` to `CookServiceOptimizer` only after casting it through `Object` to `BuildingCook`: the return hook on the important-jobs check, the head hook on serving food to a citizen, and the customer inventory check. The class extends `AbstractEntityAIUsesFurnace` with a type parameter, and I'm working on the understanding that `building` is already typed as `BuildingCook` there, probably through that parameter. If so, the detour through `Object` does nothing except turn a compile-time type check into a runtime one. I'll confirm the field's declared type before dropping it. The farmer mixin has the same pattern with `BuildingFarmer`, and the concrete mixer casts `getCleanedInput().getFirst()` to `ItemStorage`. So I'm cleaning all three files together and removing the import that becomes unused.

I'd rather delete the casts than keep them "just in case". If the building's type ever drifts from what the optimizer expects, compilation should fail instead of a `ClassCastException` showing up at runtime. Behaviour must stay identical: the reference comparison on `nextState` and the clearing of `seltenex$activeServedCustomer` don't change. The build compiling is the main check. A quick in-game run of cook serving, farmer harvesting and concrete mixing would confirm nothing shifted.